When a page is closed while a tip dialog (success, fail or info) or the loading dialog is still on screen, the dialog is not dismissed during destruction, because the dismiss logic skips its work whenever the page is finishing. This can leave a dialog window attached to a destroyed activity. The one-second auto-close for tips is also scheduled in a way that can never be cancelled. Dialogs should reliably close when the page is destroyed, and the pending auto-close should be cancellable so it does not fire at the wrong time.

Today each of the three tip methods posts `this::dismissTipDialog` to `mainHandler` with a 1000 ms delay. Every method reference creates a fresh Runnable, so nothing ever holds a handle to pass to `removeCallbacks`. `dismissTipDialog` only dismisses when `!isFinishing()`. `onDestroy` calls `dismissLoadingDialog()` and `dismissTipDialog()`, but by then the activity is normally finishing. If `dismissLoadingDialog` has the same guard, which still needs a look, neither dialog is closed and the window can leak.

I will keep one `final` Runnable field that points at `dismissTipDialog` and post that same instance from all three tip methods. `dismissTipDialog` will call `removeCallbacks` on it first, so an early manual dismiss also cancels the pending auto-close. I am keeping the `isFinishing` guard for the normal path. Removing it would change how ordinary dismissals behave. Instead, `onDestroy` will check `loadingDialog` and `tipDialog` for null and `isShowing()` and dismiss them directly. This does not depend on the finishing state. The existing `dismissLoadingDialog()` call stays. I will not change what happens when a second tip is shown while the first one's callback is still queued. Whether the show methods clear the old callback first depends on code above the builder calls, and I should check that.

A test should open each tip type and the loading dialog, then finish the activity before one second passes. It should assert that both dialogs are no longer showing after `onDestroy` and that no leaked-window error appears. A second test should dismiss a tip early and confirm the delayed callback no longer runs.